The experience filter row imports ExperienceFilterViewModelImpl under the alias ExperienceFilterViewModel. That is also the simple name of the real interface, which the same file imports as ExperienceFilterState. The base class is also aliased to MultiSelectFilterItem. Readers can't tell interface from implementation, and the KDoc names the wrong class. The filter rows should refer to these classes by their real names.

Right now ExperienceFilterItem extends BaseMultiSelectCarousel through the alias MultiSelectFilterItem. It gets its state through itemViewModel with a type argument that reads ExperienceFilterViewModel but is really ExperienceFilterViewModelImpl. The interface is aliased as ExperienceFilterState. Anyone grepping for ExperienceFilterViewModel lands on the implementation, so the names invert what they mean. I'll drop the aliases on the implementation and on the base class so the delegate and the supertype read as ExperienceFilterViewModelImpl and BaseMultiSelectCarousel. I'll also fix the KDoc to name the Impl.

I keep ExperienceFilterState as the alias for the interface. The alias it frees up would collide with nothing, but renaming every occurrence isn't needed to remove the confusion, and the neighbouring FilterItemEp keeps its interface alias the same way. The schedule, phone, pensioner, industry and employment rows get the same treatment. In the schedule, phone, pensioner and employment rows I drop the interface alias too. This is a pure rename at the source level, with no change in behaviour. The check that matters is that every file still compiles against the same types.